Several test classes each define their own private helper that stores a business card the way the add form does, with blank text fields holding "" instead of null. The copies have drifted. Some fill every text field, and the shared base-class helper fills only the phone and email fields. One copy even saves a card and then updates it. Tests should all store cards through a single shared path that matches what the form really stores, so that a card's shape does not depend on which test class made it. Tests that need a particular field value should still be able to set it.

Right now AppTestBase.saveCard sets the person name, company name and category. It sets only PersonNumber1, PersonNumber2 and PersonEmailId to "", plus status. Fields such as tag line, job title, address, website and note stay null. Because of that gap, MainListTest, FavouritesTest and ExportTest each carry their own saveFormCard or formCard that sets all of those fields to "". SettingsTest wraps saveCard and then calls updateCard to blank the same three fields the base already blanks. Every copy exists for the same reason: the shared helper does not match what the form stores, and code that handles blanks, like search and export, probably behaves differently on null.

I'll make the base helper the only source. It will set every form text field to "", and a second overload will take a Consumer<BusinessCard> that runs after the defaults and before insertion. That lets a test change one field, such as the address in the MainList search test or the mobile number in ExportTest, without needing a parameter for every field. Per-class helpers with growing parameter lists would just bring the drift back. The three-argument overload passes an empty consumer. It returns the BusinessCard with its inserted id, so FavouritesTest uses getCardId() where it used to get a long back.

ExportTest's formCard also set latitude and longitude to 0.0. The shared helper won't set them, so I need to check that the export output doesn't depend on those fields being filled. FavouritesTest passes "" as the company, as its old helper did. The existing assertions have to keep passing: the search test still finds the card by address, paging still loads 25, and the restore test still ends with one active card.